Account and folder-owner data is passed around the app as a generic folder-item record. Its fields mean something different in this role: the email goes into the path field, the display name into title, and the photo into summary. Every adapter and activity that shows an owner or a share account has to remember that mapping, so reading code like loadThumbnail(icon, summary, path) is confusing and easy to get wrong. I want owners represented by a record whose fields are named for what they hold, with what users see left unchanged.

In this adapter, the share-mode branch of the folder bind asks shareLoader.getOwner for the album's owner. It gets back a FolderItem, passes its summary and path to formatter.loadThumbnail, and then appends its title to the row name when that title is non-empty. bindNormalItem also takes that FolderItem as a parameter. The values are right; the names are wrong. The comment on AccountDao.listAccounts spells out the mapping (path holds the email, title the name, summary the photo), which shows readers have needed it explained. That points to a record with email, name and photo fields rather than more comments. Adding getters or aliases on FolderItem would keep the overloading in place, so I prefer a distinct type.

The change is type-level and mechanical, and it reaches every place that produces or consumes owner data. AccountDao and OwnerDao.getOwner have to return the new type. shareLoader.getOwner, FolderAdapter's displayResolver, ShareAccountAdapter's account list and constructor, and ItemActivity's owner lookups all switch with them. Each field access must map exactly: summary to photo, path to email, title to name. Swapping email and photo in a loadThumbnail call would still compile, since both are probably strings, and would silently break avatars. So I will check every call site's argument order against the old mapping. I also need to check that FolderItem has no other users that still rely on it for owner data.

Behaviour should not change. The null checks and the empty-name fallback stay as they are, and in the share branch driveFile is still dereferenced right after getOwner without a null check. A test should build an owner with distinct email, name and photo values, bind it in share mode, and assert that the row shows "name  (ownerName)" and that the thumbnail loader receives the photo and email in that order. A second case with an empty owner name should show just the item name.